The SOAP RPC router's tests cover mapped and unmapped classes and methods, but nothing checks what happens when a class has no mapping of its own and the router falls back to its super types in the directory. A test should show that the default type hierarchy climbs the directory's types and returns just the class itself when the directory has no entry for it.

The router test class now checks two things. A request's class and method reach the task mapped in ie.ldif and the output comes back in the envelope. An unmapped class or method gets a SOAP fault. Nothing exercises the fallback for a class with no mapping, where the router's default type hierarchy, LDAPTypeHierarchy, walks up the super types recorded in the directory. I test that class directly, not through a full SOAP round trip, because I want to pin down the order and count of types without needing a super-type mapping that only fires through the router. I also update the class Javadoc to describe this behaviour.

The test starts WebServiceHost, sets the domain to "ie" and builds the hierarchy for com.lorvitec.Part. I expect two types, with com.lorvitec.Part first and com.lorvitec.Item last. I'm inferring that ie.ldif records Item as Part's super type, so I still need to check that entry. The edge case is a class the directory doesn't know, com.lorvitec.Nothere. It should give a one-element hierarchy holding just its own name at index 0, with no error. Rebuilding on the same instance also checks that createTypeHierarchy clears the previous result.